Several spots in the spreadsheet view controller use throwaway local names such as o, r, flag, a, f and b. The same name flag even means two unrelated things in different methods. These spots are the eye-protection check, the freeze-panes quick option, the merged-cell check, the recent-formula list, the function list and the number-grouping checkbox. They are hard to read and easy to misread, and the comments have to explain what the names mean. I want these locals and parameters to have names that say what they hold. Behaviour must stay exactly the same.

At present these methods work but read poorly. In openEyeProtectionMode the value of action 704 goes into an Object named o before it is cast to Boolean. The stored preference "ss_eye_protection_mode" is called flag. In the merged-cell check, the integer from action 294 is also called flag, even though there it is a bit field and only bit 0 is tested. The freeze toggle keeps the old state in r. The comment above it has to say that r is the old state, and the comment below refers to "If r was true". The recent-formula code builds a List<String> named a. The function-list loop calls each category's array f. The grouping checkbox callback takes a parameter b.

The problem is naming, not logic. Short names force the reader to work back to the meaning, and the shared name flag makes the two methods look related when they are not. My plan is to rename each local to what it holds. That gives eyeProtection for the preference, wasFrozen for the pre-toggle freeze state, mergeFlags for the action 294 value, recent for the formula list, functions for the per-category array and checked for the checkbox state. I am also folding the intermediate o into the cast itself. It is used only once, so the Object variable adds nothing.

I considered larger tidying, such as replacing Boolean.compare(...) != 0 with a plain inequality, or pulling the magic action numbers into constants. I am leaving those alone. The task is readability through names, and changing expressions or adding constants would widen the change beyond a rename. Every comparison, bound and call stays the same: the 10-entry cap on recent formulas, the frozenPos > -1 test, the (mergeFlags & 1) == 1 check and the order of setNumberStyleText before performAction(200, ...).

A few edge cases need care so that the rename cannot shift behaviour. Folding o into the cast keeps the same unboxing. If getActionValue(704) returns null or a non-Boolean, it still throws at the same point, just as before. In the merged-cell check, the try/catch still surrounds the cast, so a null or non-Integer value still leaves ret false. In the recent-formula list, recent is reassigned to subList(0, 10), so it must stay a non-final List<String>, just as a was. In onCheckedChanged, renaming a parameter of an overriding method does not affect the override, because Java matches signatures by type.

The comments need updating alongside the code. The freeze-panes comments name the variable directly, so "r is the old state" becomes "wasFrozen is the old state", and the later note about the icon flip must refer to wasFrozen. Otherwise the comments would point at a name that no longer exists. The other comments describe behaviour rather than variable names, so they can stay. Since only locals and one parameter change, and no other file is touched, no callers outside these methods should be affected. I should still build to confirm that nothing shadows the new names, for example a field called recent or functions in the enclosing classes.

Since behaviour must not change, the tests should pin down the existing outcomes. Action 704 is performed only when the stored preference differs from the current value. The freeze toggle sends the negation of the old state and picks the frozen icon and freeze tooltip when panes were frozen. A merged-cell value with bit 0 set returns true, and a null value returns false. Choosing a function moves it to the front and caps the list at 10. Toggling the grouping checkbox sends action 200 with the new state only when the listener is on.